On the order confirmation screen, the payable total still takes the points discount off whenever the user's points would be worth something, even after the user switches points off. Only the coupon should come off in that case. The shown amount should honour the points toggle.

In ToOrderActivity the total is recomputed from price, uPoints, points_to_money and uTicket. The branch that subtracts Math.floor(uPoints) times points_to_money is guarded by t > 0. Here t is derived from the user points rate, the price and the points rate. So the guard asks whether points could apply, not whether the user chose them. Once a coupon is picked with points turned off, 应付 still drops by the points value. I'll guard that branch with mChoose, the flag the points toggle probably flips, rather than combining it with t. The choice alone should decide. The else path that handles points plus coupon exceeding the price stays as it is. Whether other spots that recompute the total have the same guard still needs a look.

The test needs to pin this down in couponChoiceAndSpentCoupon. Before picking a ticket, it clicks iv_points_choose to turn points off. After the coupon result comes back, it asserts tv_amount_all reads "应付：248.00元", meaning the price less the coupon alone. The spent-coupon rejection part of the test carries on unchanged after that.